Presenters across the app decide whether a server response succeeded by comparing its error code to a bare 0. The meaning of that number is implicit and repeated everywhere. Success checks should read by name, so the intent is clear and every site agrees.

Right now the three callbacks in SearchPresenter each test getError() == 0 before calling getSuccess, getInterestUserSuccess or getInterestRoomSuccess. Any other code shows getError_reason() as a toast. The same literal shows up in many other presenters and in WSManager, where the check is the inverse, != 0. The value 0 is a protocol convention hidden behind a magic number. A comment in StorePresenter even notes that an isErrorNone helper exists, but that code doesn't use it.

I'll compare against a named ERROR_NONE constant on the response object instead of switching to isErrorNone. This keeps each check a plain comparison. It also avoids changing behaviour in case isErrorNone does anything beyond equality, which I still need to check. ERROR_NONE has to hold 0 so nothing changes at runtime. A test should pin down that a response with error 0 still reaches the success path and any non-zero code still shows the reason toast.